The badge access API interface does not read as a Retrofit service. Its HTTP annotations, path-parameter annotation and return type go by short, unclear names (f_2, s_2, o_2, n_2, b_2 and others from the ui and xi packages) that do not resolve to the Retrofit types the rest of the access code works with. The request helper expects a Retrofit Call, so these endpoints cannot be sent through it as they are. The interface should declare each endpoint with Retrofit's own method, path and body annotations and return Retrofit calls. The endpoints themselves must not change.

The interface declares five endpoints, all scoped under the "user" path parameter. Listing badges and listing card formats are GETs. Issuing a card is a POST with an IssueCardRequestJson body. Changing a badge's state is a PATCH that carries the state as a path segment. Revoking a badge is a DELETE. The paths and parameter names are fine; the annotation and return-type names are the problem. ApiRequests.call takes a retrofit2.Call<T> and enqueues it. The Call types from the ui package do not fit that signature, and the ui package now holds an unrelated ApiResponse class.

I will keep every path string, method name, parameter order and generic payload type. Only the annotations become Retrofit's GET, POST, PATCH, DELETE, Path and Body, and the return type becomes Call. Keeping the names unchanged means CardManager and any other callers only need their imports to line up. CardManager seems to call getCardFormatsForUser while the interface declares getCardFormats, and that mismatch still needs a look. I will keep the nullable userUuid on getCardFormats, although Retrofit probably rejects a null Path value when it builds the request. The state segment is path-encoded by default, which is fine for lowercased CardStatus names.

PATCH and DELETE return Call<Any>. If the server answers with a 2xx status and an empty body, the Moshi converter may fail on the empty body. ApiRequests would then report that as a network error, so this is worth checking. A test against a mock web server should pin down each HTTP method and resolved path, the JSON body on issueCard, and that a success and an error status reach the right callbacks.